In the WeChat entry activity, the field holding the IWXAPI instance is called `shareHandler`. It is not a handler, so the name misleads readers. It should be named after what it holds, in step with a wider naming cleanup across the share code, and behaviour must not change.

In WXEntryActivity the private IWXAPI field is named `shareHandler`. onCreate fills it from WeChatShareHelper.getWXApi(this), and both onCreate and onNewIntent call handleIntent on it with the activity as the IWXAPIEventHandler. The class itself is the event handler, so a field called "handler" that actually holds the API object is confusing. I'm renaming it `wxApi` to match the getter it comes from. This goes with the related cleanups elsewhere: snake_case locals in WeChatShareHelper, redundant findViewById casts, and a vague inflater name.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in onCreate, and the two handleIntent call sites. The listener lookup via ShareIntentData.getAndRemove, the setIntent call, and the order of operations stay as they are. No test should need to change. A compile check plus a WeChat share round-trip that reaches onResp is enough to confirm nothing shifted.